The weekly report card view holders do not agree on their shared helpers. Some implement WeeklyReportCard, inflate through InflateUtils and check the comment with TextChecks. Others implement ItemBinder, inflate through ViewInflater and use ObjectChecks. All of them should implement one binder interface and use one inflate helper. Every card should also reject a null comment the same way, so the cards stay consistent and easier to maintain.

Today CorrectRateViewHolder implements WeeklyReportCard. Its constructor inflates through InflateUtils.inflate. In bind it calls TextChecks.check(comment) before making the comment view visible and setting its text. AnswerCountViewHolder and AnswerSpeedViewHolder follow the same pattern. ProvinceRankViewHolder and MemberWeeklyReportViewHolder use a second set: ItemBinder, ViewInflater, and for the province card ObjectChecks.checkNotNull. Two parallel sets of helpers do the same work. I will bring every card onto the WeeklyReportBinder interface and ViewInflateUtils.inflate, and use Guava's Preconditions.checkNotNull for the comment guard. A well-known library check seems better than keeping one of the in-house checkers. I need to confirm that the project already depends on Guava.

For this holder the inflate arguments stay the same: parent, the weekly_report_correct_rate_view layout, and false. The bind signature also stays the same, so the new interface needs a matching bind method. I am not sure TextChecks.check only tested for null. If it also rejected empty text, switching to checkNotNull loosens the guard, so I need to look at it before replacing it. The adapter and any other code that refers to the old interface types or helpers also need updating. A test should pin down two things: a null comment throws NullPointerException, and a non-null comment makes the comment view visible with that text.